The article pager's view model doesn't hold up. It builds its store through imports with unclear names, and some of the named arguments it passes to the wrapper store factory probably don't match the factory's actual parameters. The screen should build its store the same way the per-article detail screen does, with logging around the default MVIKotlin store. It should pass the article list, executor and pager position under the factory's own parameter names. This keeps the screen building and its store behaviour easy to trace.

Right now ArticleWrapperViewModel imports j1.d_2 and k1.b_2, and it passes d_2(b_2()) as the store factory. Those names are unclear and say nothing about what store gets created. The new ArticleDetailViewModel already uses LoggingStoreFactory(DefaultStoreFactory()), so I'll use the same explicit MVIKotlin types here and drop the odd imports. The call to ArticleWrapperStoreFactory also uses the names executor, internalArticleIds and teaserPosition. I still need to confirm against the factory that its constructor parameter is articleWrapperExecutor and that create takes articlesIds and initialPosition. If so, I'll use those names rather than rename the factory's parameters, because other callers may depend on them.

The values themselves stay the same. A pager position saved in the SavedStateHandle under "article_pager_position" still wins over args.teaserPosition, referrer still defaults to "", and topicKey and topicName still default to "". A null articlesIds still passes through as null after toList. A test should pin down three things: the restored position overrides the navigation argument, the argument is used when nothing was saved, and a missing article list reaches the store as null.